The vaquita QR fragment no longer builds against the updated shared libraries. The ticket section adapter it uses has moved to a new package with a stricter constructor, and the QR receiver view contract and data provider contract it implements now use different callback names, plus one extra callback. The screen must compile again and behave as it does today: the same digits-only amount and title handed to the QR flow, the same "account not found" flag on failure, and the same ticket sections. This matters because the vaquita QR screen cannot ship while it fails to build.

Today VaquitaQRFragment implements ViewReceiverQRView and VaquitaDataProvider. It exposes getQrAmount, which formats dataViewModel.qrAmount with AmountFormatter and strips every non-digit, and getRetentionNumber, which returns dataViewModel.title. It overrides accountNotFound, which sets the accountNotFound field, and onError, which does nothing. It builds the ticket list with TicketSectionAdapter from the old tickets package, passing context, sections, null and true.

The contracts have been renamed. I plan to keep each method body and attach it to the new member name. getQrAmount becomes the getAccountName override, and getRetentionNumber becomes getAccountNumber. accountNotFound becomes hideContent and onError becomes showQrText. This keeps what the fragment hands to the QR flow unchanged. "getAccountName" returning amount digits reads oddly, and I probably need to confirm with whoever owns the contract which value each member expects. I won't reshuffle the values on a guess. The contract also adds showLoading. The QR is drawn in place and the screen shows no progress while it is built, so I'll leave showLoading empty and add a short doc comment explaining why. I'll also add an import of VaquitaView aliased as OnVaquitaListener, which other code in this file probably refers to. I should check that before relying on it.

For the ticket adapter, I'll import ObmeVia.tickets4.TicketsAdapter under the old name TicketSectionAdapter so the construction site stays readable. The new constructor takes an ArrayList of nullable ModelSectionTicket, so I'll wrap sections in a fresh ArrayList<ModelSectionTicket?> rather than changing how sections is built upstream. The copy means later changes to the original list won't reach the adapter. From what I see, sections is assembled just before the adapter is created, so that should be fine. It is still worth a glance.

Other callers of getQrAmount or getRetentionNumber, if any, have to move to the new names. A test should check three things. The account-name callback returns only the digits of the formatted amount. The account-number callback returns the title. After the content-hiding callback runs, the accountNotFound flag is true.